HistoryActivity and its base PortraitActivity reach the AppCompat delegate through an unclear single-letter type and accessor, behind a cast. This makes the delegate-flag handling in onCreate hard to read and maintain. Both should use the standard AppCompat activity and delegate names, with no change in behaviour.

Today HistoryActivity's onCreate sets the layout and calls super.onCreate. It then takes the delegate by casting q() to the type u, and if delegate.q is set it clears it once. PortraitActivity does the same cast in its own onCreate and extends h_2. Neither name says what it is, so a reader cannot tell that this is the AppCompat delegate. I want both classes to name the standard types: PortraitActivity extends AppCompatActivity, and both hold an AppCompatDelegateImpl obtained from getDelegate(). The cast and the unclear `d.b.c` imports then go away.

The two files must change together. HistoryActivity inherits from PortraitActivity, so getDelegate() only resolves there once the base class is AppCompatActivity. The other changed files still need a look. I still need to confirm that getDelegate() returns a type that assigns to AppCompatDelegateImpl without a cast. I also need to confirm that the field q still exists under that name, since I leave the flag logic alone. A test should check that the flag is cleared only when it is set, and that the history screen still opens in portrait.